The view-binding classes look up child views through R.ViewIds constants and a nested ViewFinder.ChildFinder helper. Other code references these ids and the finder differently. The bindings should use the standard R.id constants and a directly referenced ChildFinder, so they compile and stay consistent with the rest of the project.

In DialogLuckyResultBinding, the bind logic walks a labelled missingId block. It assigns each id from R.ViewIds, looks the view up with ViewFinder.ChildFinder.find(rootView, id), and breaks out on the first null so the exception names that id. The lookups cover luckyGiftLl, luckyHappyGiveIv and luckyResultHeaderIv. The problem is the naming. Resource ids should come from R.id, and the finder should be ChildFinder referenced directly rather than through ViewFinder. Sibling bindings such as DialogSendLuckyRedPackageBinding, HighlightTimeBinding2, MvpBinding and RoomPkSearchBinding have the same pattern and move together. The last three use findChildView instead of find, so I keep each file's method name as it is.

I change only the references. The casts, null checks and ordering stay, and so does the id variable that feeds the error message. The file's imports probably need a look so that ChildFinder resolves without the ViewFinder qualifier. A test should inflate each layout and check that every view binds. It should also remove one id and confirm the reported missing id is the first one checked.